The avatar upload in UpLoadLogoTools posts to a fixed image-server address written into the method. Because of that, the upload can't be pointed at a local or test server the way other image requests can. It should use the same configurable image base address as the rest of the app.

Right now the upload thread in UpLoadLogoTools builds its target by concatenating a hard-coded ImageHandler.ashx address with the Userid query parameter, taken from MySharedPreference (default "-1"), plus "&filename=a.jpg". Constants.URL already holds the image handler base and ends with "?". It is also becoming configurable through the rebate.server system property, with a localhost default. So the only thing wrong here is the duplicated literal, which bypasses that setting. I'll import Constants and prefix "Userid=..." with Constants.URL. The trailing "?" means no separator is needed, and the rest of the query stays the same.

Other hard-coded image addresses elsewhere still need a look. A profile test probably drives the camera, crop and upload flow against the local backend. It should confirm that the upload actually reaches that server with the current user's id and a.jpg as the filename.